GatewayApi and many neighbouring interfaces declare their return types with opaque names such as e_2, s_2 and w_2, imported from packages like ab, fb and sa. Readers cannot tell what these methods return. The signatures should name the real RxJava 3 types so the contracts are readable.

Today GatewayApi imports ab.e_2, fb.s_2 and sa.w_2. createSession returns e_2, requestToken returns s_2, and fetchProfile returns w_2 of AuthResult. The other files being reworked show what these aliases mean. sa.w_2 is Single everywhere. ab.e_2 is built by passing a DispatchTask into its constructor in DownloadBodyMapper, which is CompletableFromAction. fb.s_2 appears in none of the other files, so mapping it to SingleOnErrorReturn does not rest on the same reading. I am spelling the rxjava3 classes out directly rather than adding local typealiases, because the rest of the codebase is moving to the real names at the same time. Aliases would just keep a second vocabulary alive.

This is a type-level rename only, so behaviour does not change. Every implementer and caller of GatewayApi still needs a look, because they have to use the same types to compile. The concrete operator types CompletableFromAction and SingleOnErrorReturn stay as they are, even though Completable or Single would be the cleaner choice. Widening them is a separate decision. A compile of all modules is the real test here.